When a card's corner radius is set to "h/2", it should round into a pill whose radius is half the card's height. Today the result is wrong: the radius comes out too large, and by how much depends on screen density. Cards should look the same on every density.

Right now CardWidget waits for the first global layout pass. It then reads getCard()!!.height, divides by two, and builds a string like "60dp" that it hands to DimensionResolver.INSTANCE.parseDimension. But View.height is already in physical pixels. Tagging that value "dp" makes the resolver scale it by density a second time. At xxhdpi, where 1dp is 3px, the radius ends up three times too big. The fix is to tag the half-height as "px" so it passes through unscaled. The comment's example also needs to read "60px" so it matches. I'd rather keep the string round-trip through parseDimension than skip the resolver, because that way the "h/2" path stays on the same code path as every other radius value.

ImageWidget builds the same "h/2" string from view.height with the same "dp" suffix, so it needs the identical correction. The height passes through integer division, so an odd height loses half a pixel, which is fine. A Robolectric test at xxhdpi should lay out a card with a known pixel height and "h/2". It should assert the radius equals height/2 in px, not three times that. I should add a matching test for ImageWidget's rounded drawable.